When the crop screen is given a picture or video file that can't be opened at all, it crashes instead of telling the user. It should show the usual "视频加载失败~" dialog and close when confirmed. Also, loading a second video into the same preview leaves the first player, its surface and its progress polling running. Both should be fixed and covered by tests.

Today VideoPreviewView decodes images with BitmapFactory.decodeFile and reads getHeight on the result without a null check. A corrupt .png therefore fails with a null pointer. For videos, initVideoPlayer calls MediaPlayer.create and uses the result directly, and create returns null for an unplayable file. VideoUtils likely throws from the metadata retriever before either of those is reached, so it should catch the RuntimeException, log it and leave the info empty, with the player failing right after. In both the image and video case I'll call mSetVideoUpdateProgress.onError() and return, so the existing error dialog appears. That beats adding a separate error path. In the test host, registerVideo has to tolerate ffprobe reporting no streams, because otherwise the broken file breaks test setup.

For the second video, initVideoPlayer should call release() first. release() also needs to free the Surface, which I'll keep in a field. onSurfaceTextureDestroyed should return true so the TextureView frees its texture. If the texture is already available, the listener won't fire again, so I'll call it by hand. The tests write three junk bytes to broken.png and broken.mp4, expect the dialog message and a finishing activity. A separate test sets a second path, idles, releases, and idles again to show no polling of the first player continues.